The image and video screens, in ImagesActivity and its sibling activities, are cluttered with throwaway local variables. An AsyncTask gets stored in a local just to call execute once. A response string gets copied into another local before parsing. A layout id gets held in a variable before inflating. This makes the code harder to read. The cleanup must not change behavior: list loading, parsing and row inflation work exactly as they do now.

In ImagesActivity, several locals are assigned once and then used only once. The connectivity branch creates a GetCompanyListForImagesAsyTask, names it getCompanyListAsyTask, and then calls execute on it. The response handler copies response into xml only to pass it to parser.getDomElement. The adapter's getView puts R.layout.custom_image_main into layout_name right before calling inflate. None of these names adds meaning. The comments around them, such as the note that response is the web service result, already say what the values are. I want to inline each one: call execute on a new instance directly, pass response straight to getDomElement, and pass the layout id inline.

This is purely a readability change, so each inlined expression has to be evaluated in the same order and the same number of times as before. A task is still created once per passing connectivity check. getDomElement still receives the same string. The inflate call still gets null as its root. The ViewHolder setup, the fonts and the recycling logic in getView stay as they are. The same pattern appears in VideosActivity, ImageClickActivity, VideoClickActivity, VideoList and GalleryImage, so I'll apply it there as well and keep the screens consistent. Nothing new needs testing. A quick check that the company list still loads, the offline message still appears, and rows still inflate on each screen is enough.